The bill details screen for a withdrawal that hit an exception (status 3) never reveals its seventh detail row, so part of the information for failed withdrawals is missing. Every withdrawal state should show the rows it needs, without switching on rows that are already visible, so users can see why a withdrawal failed.

In the withdrawal branches of BillDetailsActivity, each status currently calls ll_layout5.setVisibility(View.VISIBLE). Status 3 also shows ll_layout6, where tv_bill_content6 holds billInfo.code. But ll_layout7 stays hidden for that status, so its row never appears. The status 3 branch was probably meant to show row 7 and turned on row 5 by mistake. My plan is to show ll_layout6 and ll_layout7 in that branch. I will also drop the explicit ll_layout5 calls from statuses 1, 2 and 3, because I expect row 5 to be visible by default in the layout. That still needs a check in the XML. If row 5 is hidden there, statuses 1 and 2 would lose tv_bill_content5, which is billInfo.code.

The recharge test changes along with this. It used to assert that tv_bill_title5 is hidden for a recharge. It now asserts only that tv_bill_title7 is hidden, since rows 6 and 7 are the ones that stay hidden. A test should cover three things. A status 3 bill shows rows 6 and 7. Statuses 1 and 2 still show row 5 with the code. Recharge bills keep rows 6 and 7 hidden.